PvPRulesTest's cleanup still reaches into PvPConfig's private state because it assumes the config file is read only on the first server start in a JVM. It should reset only state that really lingers between tests, the loot manager's kill history, so the test stays tied to current behaviour.

Right now the @AfterEach method, forgetFirstStartState, uses reflection to null two static fields, PvPConfig's "config" and PvPLootManager's "instance". Its comment says PvPConfig reads its file only on the first start in a JVM. That assumption probably no longer holds, because the tests already write config values through the config helper before starting. If so, clearing that field is dead weight, and if the field has been renamed or removed, getDeclaredField throws and the teardown of every test fails. Before I change it, I still need to check how PvPConfig loads today.

The loot manager singleton is different: it keeps kill history across server starts in one JVM, so resetting it stays. I'll reduce the method to a single reflective reset of PvPLootManager.instance, rename it forgetKillHistory, update the comment to match, and drop the PvPConfig import. The existing tests should still pass when run in any order.